The remote-medical registration screens misbehave in ways the tests do not catch. If someone picks a province, city and district and then switches province, the old city and district can survive and be submitted. The pickers may not refresh when their lists arrive. Opening the form with nobody signed in lets submit run without member data. On the list screen, a reply whose code is not 200 leaves the spinner running with no failure text, and the next pull may not reload. I want each case fixed and covered by a screen test.

Today the form test waits on `form.spProvince.getAdapter().getCount() > 1` and then picks 上海市 straight away. That only shows the adapter's backing list has grown. It never checks that the Spinner itself knows about the new rows. It also never changes province after a full pick, so a city or district left over from an earlier choice goes unnoticed. In the form activity, the province listener sets `province` and calls `initCity` but leaves `city` and `district` alone. The city listener likewise leaves `district` in place. The loaders add to `provinceList`, `cityList` and `districtList` without notifying their adapters.

The fix in the activity is to clear `city` and `district` when a new province is chosen, clear `district` when a new city is chosen, and call `notifyDataSetChanged` on each adapter after it fills. For the test, I switch to asking the Spinner itself through `getCount()` and `getItemAtPosition`, since the count reflects what the view has been told rather than what the list holds. The scenario walks 江苏省, 南京市, 玄武区 and then moves to 上海市. After the move it waits for the city spinner to hold exactly two rows, which is probably the placeholder plus the one 上海市 city. The Nanjing rows therefore must have been dropped rather than added to.

Submitting at that point has to show 城市不能为空, which proves the old city was cleared. After picking 上海市 as the city, I wait until position 2 reads 浦东新区 rather than just checking that the count grew. The district list still holds Nanjing's districts until the new reply lands, so a count check would pass too early. Then 区县不能为空 proves the old district was cleared too.

For the signed-out case, the submit checks run in order and start with the address, so a null `memberUser` is probably dereferenced later on. I put a `memberUser == null` check first with the message 用户信息不能为空. A small test builds the form without calling `signIn` and expects that toast.

On the list, `onSuccess` only acts when the code is 200. Any other reply leaves the refresh hanging, and a non-JSON body would throw out of `JSON.parseObject`. I route both into `onFailure`, which sets the failure text and completes the refresh and the load-more. On a failed load-more it also steps `pageNo` back so that page is fetched again. The refresh path should also notify the adapter after `list.clear()`. For the test I extend the server-down case with a small `HttpServer` that answers HTTP 200 with a body carrying code 500. I point `HttpUtil.SERVER` at it and wait for the failure text. Then I stop it, restore `server.url()`, call `refresh()` and expect one item in the recycler. That pins down that the failed load really ended and the next pull works. Stopping the stub before restoring the property keeps later tests from reaching it.